Across the app, SharedPreferences are opened with a bare literal 0 as the mode, sometimes with a comment explaining that it means private mode. Use the named private-mode constant everywhere instead, so the intent reads directly from the code and the explanatory comments are no longer needed.

FavoriteLinkFragment's onActivityCreated opens the preference file named by Constants.PREFERENCE_FILENAME with mode 0. It reads the user profile's TokenID and starts FavoriteLinkRetrievalTask with it. The same pattern with a bare 0 appears in many fragments, AsyncTasks and at least one layout class. Two of those places carry comments saying that 0 means private mode. The value is correct, but a reader should not need those comments to understand it.

I will pass Context.MODE_PRIVATE, which Android defines as 0. Behaviour stays the same: the file, mode and token lookup do not change. Where Context is not yet imported, I add android.content.Context. WeeklyScheduleTableLayout probably imports it already, since it extends RelativeLayout. The "0 - for private mode" comments become redundant, so I drop them. No test needs to change. A build that compiles every touched class is the real check, along with a grep that confirms no getSharedPreferences call still passes a literal 0.